The catalogue cache is split in two. When a tab's lists arrive, BiAction writes the live, vod and series categories and items through ContentCache, but the reading side and its decoders use ItemCache. Writes and reads should go through one cache so that a catalogue loaded once is still shown, unchanged, when the panel cannot be reached. The cache should stay separate per server and username. A user with no cache should still get an empty list and the connection error. The volume mode must keep working as it does now.

Today BiAction's modes 0, 1 and 2 cast `left` and `right` to lists and `payload` to Credentials. Each builds a `v2` function reference against `ContentCache` and calls `ContentCache.writeCache` with the cache kind "live", "vod" or "series". The reference carries kind 5 for channels and kinds 7 and 9 for posters. Any other mode sets the player volume. The readers and writers in ItemCache take a Callback1, and `v2` dispatches on its kind to ItemCache's encoders and parsers. So the write path names a different owner class from the one that reads the files back. I want BiAction to point at `ItemCache.INSTANCE` and `ItemCache.writeCache` directly. The same kinds still select the right encoder, so writer and reader agree on the file format.

For that, ItemCache needs a channel encoder next to its poster encoder. It also needs the matching parser that kind 4 uses. A channel is stored as id, num, name, logo and cat. A null logo has to survive the round trip, so I write it as "" and read an empty string back as null. Otherwise an offline channel list would not compare equal to the online one. ItemCache also needs to call `invoke` on its callbacks and hand back its categories and items as a Pair, so the caller that unpacks the cache read gets the shape it expects.

I am keeping the `v2` reference objects rather than passing a plain lambda. The same class already serves the read side, so one kind number per direction keeps encode and decode paired in one place. The `unit` return probably relies on `kotlin.Unit` being in scope, so I import it. Whatever defines `unit` still needs a look. The default volume branch stays as it is.

A test should do what the home screen does for each tab against a stub panel. It loads all three tabs and checks the category and item counts. It checks that a cache file exists per type, keyed by server and username. Then it stops the panel, reloads, and asserts that the categories and items are equal and that there is no error message. A different username must get an empty list and the "Nuk ka lidhje me serverin" error. Another case should cover per-user separation and the adult and favourites filters.